The account-switching screen reports its outcome to the caller and reacts to keyboard actions using bare numbers: -1, 1 and 0 as activity result codes, 5 as the keyboard "next" action, and 1 as the handler message code for the verification-code countdown. A reader has to know Android's internal values to tell success from failure from cancel. Sibling screens and the login managers are being moved to named values at the same time. This screen should read the same way, with exactly the same behaviour, so that result handling can be checked against the callers at a glance.

Today AccountChangeFragment has three login flows: the two blocks that pass "{\"mustAuth\":\"1\"}" and the one that works with loginResult. Each ends the same way. On success it packs the WALoginResult under "extra_login_result_data" and calls setResult(-1, data). On error it sets code and message on a result and calls setResult(1, data). On cancel it shows the cancel toast and calls setResultCode(0). Separately, requestVerificationCode hands 1 to MobileVerifyHelper.sendValidateCode as the message code for the countdown. The editor listener compares actionId against 5, and only a Chinese comment explains that this means the keyboard's "next" action.

The numbers are Android's own values. RESULT_OK is -1, RESULT_CANCELED is 0, RESULT_FIRST_USER is 1, and EditorInfo.IME_ACTION_NEXT is 5. Using the platform constants changes nothing at runtime, but it makes the intent plain. That matters because callers switch on these codes. CNUserManager and CNLoginManager match on Activity.RESULT_OK and CNUserDialogActivity.RESULT_NEXT_TIME. BindMobileFragment and FindOrUpdatePwdFragment are being moved to the same Activity.* names. A -1 next to a 2 elsewhere is easy to misread. Activity.RESULT_OK next to RESULT_NEXT_TIME is not.

I import android.app.Activity for the result constants and android.view.inputmethod.EditorInfo for the action ID. I could define local constants in the fragment or in BaseFragment. That would give a second name for values the platform already names, so I reference the platform ones directly, matching what the sibling files do. For the countdown message I pass the fragment's named event constant, EVENT_UPDATE_REQUEST_CODE, instead of the literal 1. I need to confirm it is declared with value 1 and that handleMessage keys on the same constant. Otherwise the countdown would stop updating. The other literals in that call, 8 and 60, have no obvious name in this file, so I leave them alone rather than guess at their meaning.

The error path needs care. It reports 1, which is RESULT_FIRST_USER, not a failure constant the platform defines. The callers' switches list RESULT_OK and RESULT_NEXT_TIME, so a 1 probably falls into their default or failure branch. I keep the value exactly as it is and only name it. I also leave the flow untouched: setResult is still called before the real-name check on success, and setResultCode plus finishPage still run on cancel. I keep the old comment above the IME check, since the constant now says the same thing.

Nothing else in this file depends on the raw numbers, as far as the call sites go. Still, setResult and setResultCode come from BaseFragment, and I should check that they pass the int straight through and do not remap 1 or 0 somewhere. The sibling fragments use finishWithCode and setResultWithData, which I am not touching here.

A test should lock in that behaviour is unchanged. After a successful account change, the hosting activity must finish with resultCode -1 and an intent carrying "extra_login_result_data". After an error it must finish with 1 and the result's code and message. After a cancel it must finish with 0. On the input side, pressing "next" in the account field before a code has been requested should trigger requestVerificationCode and consume the event. The countdown messages should still arrive at the handler under the same what value as before.